In several view models and updaters, the RxJava `Observable` import is aliased to `j_2`. This makes the `imageLoader` signatures and other observable types hard to read. Reactive types should use the plain `Observable` name so the code says what it means and is easier to maintain.

In this view model, `io.reactivex.Observable` is imported under the alias `j_2`. The `imageLoader` constructor parameter is therefore typed `(entity: String) -> j_2<Drawable>`, and a reader has to look up the import to know it is an Rx observable. The same alias appears in the sport view models, the promo updater and the cashback view model. There it also shows up in return types, casts inside `flatMap`, and a call to `zip` on the aliased name. The fix is to import `Observable` directly and replace every use of the alias. Behaviour does not change.

I am leaving `Scheduler as n_2` alone for now. That keeps this change scoped to one type. Renaming both at once would double the edits in every file. The main risk is missing a use somewhere, which would leave an unresolved `j_2`. I also need to check that no file already imports or declares another `Observable`, such as an RxJava 2 versus 3 or an `android.database` one, that would clash. There is no runtime behaviour to test, so the check is that the module compiles with the imports changed.